The rank code that unlocks achievements calls the games API through the unclear names b_2.h.a, and the rank test reads unlocked achievements the same way. This should go through the normal Games.Achievements unlock API, so the code is readable and matches the documented Play Games client.

Today, inside a try block, RankManager loops m from 0 up to, but not including, the stored "FAX" preference. For each value it passes achievementIds[m] to b_2.h.a together with StartActivity.getGamesClient(). Any exception is caught and logged as a possible null GoogleApiClient. The names b_2 and h.a are unclear and hide the fact that this is an achievement unlock. The fix is to import com.google.android.gms.games.Games and call Games.Achievements.unlock with the same client and id. I am keeping the loop exactly as it is, including the comment noting that it re-sends every lower level on each call, because changing that behaviour is out of scope here.

The test has to switch as well, reading Games.Achievements.unlocked() where it read b_2.h.unlocked(). It should still check three things: at 5 opened cases nothing is unlocked, at 30 two ids are added, and the second new entry is "YOUR_ACHIEVEMENT_ID_2". Other references to b_2 in the project probably need the same update, so I still need to check for them.